The showSelectableAlertDialog overloads in WithDialogFragment have parameter names and Javadoc that do not match what the arguments actually become in the dialog. A parameter called "positiveText" ends up as the dialog's icon, "positiveColor" ends up as its title, and so on. A comment even claims a null negative text is passed when it is not. Anyone calling these helpers has to trace the arguments by hand to learn what goes where, and that is easy to get wrong. The names and docs should describe the real meaning of each argument. Runtime behaviour and existing call sites must stay exactly as they are.

Every overload of showSelectableAlertDialog ends up in the seven-argument String version. That version passes its arguments in order to SelectableAlertDialogFragment.Companion.newInstance and then sets the target fragment and calls sendMessage(5). The argument types going into newInstance are String, String, String, Integer, String, Integer. The current names in those slots are title, message, positiveText, negativeColor, negativeText and positiveColor. Following the values through the overloads shows the slots actually hold message, positive text, negative text, an icon id, the title and a button color id. I should confirm that order against the factory's own parameter names before settling on it.

The mismatch carries through every overload. In the five-int overload, the value named positiveText lands in the Integer slot, which is the icon, and the string read from positiveColor lands in the title slot. In the three-int overload, the three "title, message, positiveText" strings are really message, positive and negative text, so the comment saying a null negative text is passed is simply false. What actually goes in as null there is the icon, the title and the button color. The mixed overload is the worst case. Its fourth parameter, named negativeText, is routed into the title slot. Its fifth, named negativeColor, is routed into the icon slot. So its positions and its names disagree as well.

I will fix this by renaming and re-documenting, not by reordering. Changing the parameter order to match the old names would look cleaner, but it would silently change what every existing caller shows, because the types in each position are identical and the compiler would catch nothing. Keeping each overload's types and positions exactly as they are leaves every call site and every rendered dialog unchanged. Only the words change. Where an argument is a resource id rather than a string, I will say so in the name, for example messageResId and titleResId. The int overloads mix plain text ids with an icon id, and the suffix makes that visible.

There is one subtlety in the mixed overload. Its public order puts the title string fourth and the icon id fifth, while the call into the seven-argument version swaps them into icon then title. I have to preserve that swap exactly. The renamed parameters must still flow into the same slots they do today. The two comments also need rewriting. The mixed-overload comment should say that the message and title are strings while the positive and negative texts are resource ids. The three-int comment should name the icon, title and button color as the nulls.

Nothing outside this class should need touching, since no signature changes in type. I should still look over the callers that pass literal arguments to these overloads. If any of them was written against the misleading names, it may be putting the wrong resource in a slot, and the corrected docs will make that easier to spot.

A test should pin down the mapping from each overload to the dialog. For each overload, it should check that the message, positive text, negative text, icon, title and button color reach newInstance in the documented positions. It should also check that the three-int overload leaves the icon, title and button color null. That confirms this is a rename with no change in behaviour.